The upload-file DAO is hard to read and maintain. Its transaction, binding and statement calls go through single-letter methods like `b`, `c`, `r`, `l`, `t` and `e`. Column lookups and query construction go through helper layers whose meaning is unclear. Its base class is untyped, and it builds a fresh converters instance that it doesn't need. I want this DAO, like its sibling DAOs, written against the standard Room and androidx.sqlite APIs, with readable names and a typed base DAO. It should behave exactly as it does now: same transactions, bindings, column defaults and results.

Right now every write path in `UploadFileDao` follows the same shape: `database.b()`, then `database.c()`, work inside a try, `database.r()` on success and `database.l()` in a finally. Prepared statements get `t` and `l` for binding and `b` to run. `deleteByParentTypes` builds its statement with `database.e(...)`. Reads use `CursorUtil.getColumnIndex` or `getColumnIndexOrThrow`, `app.worker.DBUtil.query`, and `app.dispatch2.QueryFactory.r(2, _sql)` to get a query object. From the call order I read the database methods as Room's assert-not-suspending, begin, set-successful and end-transaction calls. `t` and `l` bind a long and a string, which matches the values passed (ids and `parentTypeName` strings). Nobody can tell that from the names, and the other DAOs in this package need the same cleanup, so this one should move in step with them.

My plan is to call the real names directly: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `compileStatement`, `bindLong`, `bindString`, and `executeUpdateDelete` for the update and delete statements. For the cursor helpers I'll import Room's top-level `getColumnIndex` and `getColumnIndexOrThrow` from `androidx.room.util` rather than keep a wrapper. `readEntity` keeps the lenient variant, so a partial projection still yields -1 indices and defaults, with a missing `_id` giving 0. `getByParent` keeps the throwing variant. For the query object I'll use `RoomSQLiteQuery.acquire(_sql, 2)`. That API takes the SQL first and the argument count second, the reverse of the old `r(2, _sql)`, so I have to swap the order rather than just rename. `SqlDelegate` stays as the parameter type name in `queryRow`, `queryRows` and `executeUpdate`. It becomes an import alias of `SimpleSQLiteQuery`, so those signatures don't change.

I could keep thin local wrappers with readable names, but that adds another layer that every DAO would have to agree on. Going straight to the library calls matches what the sibling DAOs are doing. The base class becomes `BaseEntityDao<UploadFileEntity>`, the same typed form the download and blog-search DAOs move to. `TypeConverters` is referenced as an object instead of being constructed, because the call sites already use `TypeConverters.uploadPartToJson` and `TypeConverters.parentTypeName` statically. The update adapter's entry point is renamed from `writeEntity` to `handle`, in line with the blog-search DAO.

There are edge cases to keep intact. In `deleteByParentTypes` the type parameter is bound at `_inputSize + 1`, set explicitly after the id loop, and that has to stay. The placeholder builder `SqlStringUtil.appendPlaceholders` is unchanged. In `setUploadPart` and `deleteByParentType`, binding still happens before the transaction begins, and `releaseStatement` still runs in the outer finally. `getByParent` presizes its list to `_cursor.count` and closes the cursor in its finally, and both stay as they are.

Beyond this file, I need to check that `BaseEntityDao` is generic and that `app.worker.query` exists with the same signature as the old `DBUtil.query`. The update adapter must expose `handle`, and `TypeConverters` must now be an object. `QueryTask` must accept the `RoomSQLiteQuery` that `observeByParent` now passes, which probably also needs a look.

Tests should pin down the following:
- `insertRow` returns the generated id and commits it.
- `setUploadPart` persists the JSON for the given id.
- `deleteByParentTypes` with several ids removes only rows of the matching parent type. This proves the type lands at the index after the last id.
- `getByParent` returns all columns and fails loudly if a column is missing.
- `queryRow` with a projection lacking `_id` yields an entity with id 0.
- `observeByParent` emits again after an insert into `UploadFiles`.